The RawCallback method that `CallManager` calls on an HTTP error, a missing body or a transport failure is named `onRequest`. That reads like a hook fired when a request starts, not when it fails, so implementers misread it. Its name should say it reports a failed request, consistently across every caller.

`CallManager.enqueue` routes three outcomes. A status of "success" goes to `onResponse`. Any other status goes to `onResponseMessage`. A non-successful response, a null body, or `onFailure` goes to `onRequest`, which gets the call back so the presenter can retry. In this class both `loadVehicleCatalogue` and `addVehicle` forward that call to `addVehiclePresenter.onRequestFailed`. The presenter side already uses the failure name, but the callback doesn't. I'd rather rename the interface method to `onRequestFailed` than add a separate failure method, because this one method already is the failure path. Keeping both names would just leave a confusing alias around.

Since `RawCallback` is an interface, every anonymous implementation has to be renamed in the same change or the build breaks. That covers this class, the presenters, the reimburse requests, and the two `callback.onRequest` calls plus the doc comment in `CallManager`. Some Kotlin overrides name the parameter `request`, so I'll make them `call` while I'm there. Those are `Call<*>?` overrides, and they should keep their nullability. Behaviour doesn't change. A test should check that an unsuccessful response, a null body and a transport failure each reach `onRequestFailed` with the original call.